The Tuya home-detail error path shows its "获取信息失败" message through the `toast` helper in `com.valvotra.common.base`. Toast display should be unified under the shared utility `showToast` in `com.valvotra.common.util`, so that the Tuya screens match the rest of the app's toast code.

In `HomeDetailCallback.onError`, the engineer logs the Tuya error code and message through `Logger`, then calls `activity.toast("获取信息失败")` on the `TuYaDe…` activity. That extension comes from `com.valvotra.common.base`. Toast handling is moving to `com.valvotra.common.util.showToast`, so this call site needs to follow. I'll swap the import and call `activity.showToast` with the same message text. The logging and the rest of the callback stay as they are. The other option would be to leave the base-package `toast` as a thin alias. That keeps two entry points alive and drifts over time, so I'd rather point every caller at the one helper.

Other callers of the old `toast` probably exist elsewhere in the project and need the same update. I still need to check whether the base helper is going away entirely. I also need to confirm that `showToast` is defined as an extension usable on this activity type and accepts a plain String. A quick test should trigger `onError` and check that the same message appears and the log line is still written.